The program screen's chart callback refers to the activity's fields by names that no longer match what they hold. It stores the subscription handle in `subscription`, the fetched detail rows in `programList`, and reads the program type from `programInfo`. The goal is for the callback to use the activity's fields for the disposable, the program details and the current program under names that say what each one is. Behaviour must not change: the chart values, the imperial conversion and the title selected by program type should all stay exactly as they are.

Right now the callback's `onSubscribe` puts the Disposable into `activity.subscription`. When the list arrives it assigns it to `activity.programList`, then builds two sets of entries. Each value comes from `getValue1()`: null becomes 0, imperial mode multiplies by 0.6214, rounds and divides by 10, type 1 divides by 10, and any other type uses the raw value. The start and end indexes are multiplied by 60. The type also decides which title string `titleView` shows. The type is read from `activity.programInfo.getType()`.

The cause is naming. The activity fields are being renamed to `disposable`, `details` and `program`, so this callback has to follow. `ProgramInfo` now has a `type` field with a `getType()` accessor, which is the accessor the callback calls on the program. I'm only changing the field references here. I'm not adding getters or reworking how the callback reaches into the activity, because that would widen a rename into a redesign. The conversion arithmetic and the title branch stay as they are.

Other code probably touches the same activity fields, such as the activity itself and possibly other callbacks. Those need a look so everything compiles against the new names. If `program` can be null when the response arrives, the type check would fail, but that is no different from today's `programInfo`. A test should feed a known list with types 1 and non-1, in both measure settings, and check that the chart entries match the current formula. Values of 100 in imperial mode should give 6.2. It should also check that `details` holds the list and that the title string is chosen by type.